When a fire-button recipe fails, the explosion goes off in the wrong place. Its horizontal position follows the player (the entity's x and z), while its height comes from the block's y. If the player is standing away from the block, or on a different level, the blast lands somewhere that matches neither the block nor the player. That can damage terrain or blocks the player never meant to risk. The failure explosion should be centred on the block the procedure acts on, in all three coordinates, in every failure branch. The doc comment should then describe that behaviour.

The procedure takes a world, a block position x, y, z, and an entity. The entity is usually the player using the block's menu. In each failure branch it calls the level's explosion method with strength 4 and BLOCK interaction, but only on the server side, which is what the `m_5776_` check guards. It then clears slot 0 of the player's container. The coordinates passed to the explosion are mixed. Horizontally they are `entity.m_20185_()` and `entity.m_20189_()`, which read as the entity's x and z. Vertically they are the procedure's `y`. The doc comment admits this quirk: the explosion is centred on the entity's x and z but uses the block's y.

That mix is the bug. A player operating a menu can stand several blocks away and at a different height. The blast then forms at a point tied to nothing real: it sits above or below the player at the block's height. It can land inside terrain beside the player or in empty air. Either way it does not sit on the block whose recipe failed, which is the object the failure should visibly hurt.

There are two clean fixes. One is to centre fully on the entity, using the entity's y too. The other is to centre fully on the block with x, y, z. I choose the block. The procedure is framed as acting on the block at x, y, z, the failure belongs to that block's contents, and the block's position is fixed whatever the player does. Centring on the entity would also make an odd case worse: if the entity is not a player, or is far away, the blast goes wherever it stands. A mixed form with some other source for y has no justification. Using x, y, z also drops the dependence on entity position methods in these calls, although the entity stays needed for the slot clearing.

Every explosion call in the file uses the same mixed pattern, so I replace each one. That covers the branches guarded by `getAmount(11) != 2` and `getAmount(11) != 3`. It also covers the branches keyed on specific blocks such as SMOOTHCRYSTALLIZEDHONEY, SMOOTH_EMERALDBLOCK, SMOOTHDIAMONDBLOCK, SMOOTHALLURITE, SMOOTHLAPISBLOCK, SMOOTHAMETHYST and ENDERITEBLOCK, and the two vanilla block checks. Missing even one would leave inconsistent behaviour that is hard to spot. The strength, the interaction mode, the client-side guard and the slot clearing stay as they are. The doc comment needs rewording to say the explosions are centred on the block.

One edge case is whether x, y, z are block-corner integers or already offset to the block centre. If the caller passes raw block coordinates, the blast centre sits on a block corner rather than its middle. With strength 4 that is probably acceptable, but the callers still need a look to confirm what they pass. The null-entity early return stays, so nothing here changes for a missing entity. Another file may copy this same entity-x/z pattern for other buttons, and that is worth checking separately.

A test should fail a recipe with the player standing several blocks away horizontally and vertically from the block. It should assert that the explosion centre equals the block's x, y, z and not the player's position. It should cover at least one count-mismatch branch and one specific-block branch. It should also confirm that slot 0 is still emptied and that no explosion occurs client side.